ContentCaptureChecker keeps the semantics ids of the last snapshot in its own IntScatterTable. That is a separate copy of an int-keyed table Compose already provides. The snapshot map should be the same int-keyed map type Compose uses, so callers that walk it work with one well-known structure.

Right now snapshotMap is a final IntScatterTable created inline. At least one caller, TaskRunner3, reads its keys array and its control long array directly, then walks the control bytes group by group to visit occupied slots. I want the field to be androidx.collection's MutableIntObjectMap<Object>, which Compose already uses for semantics ids. Then we no longer rely on a private table type that has to match the library's layout. The field stays public and final, so its identity never changes.

The catch is that callers touch the table's internals, not its API. In TaskRunner3 the local becomes MutableIntObjectMap<?>, and the control words are read from metadata, with keys read the same way as before. Any other user of IntScatterTable or of its control field probably needs the same edit, and I still need to look. A test should fill the map, run the walk, and check that every inserted key is visited exactly once. It should also check that an empty map visits nothing.